When a pass is added by its barcode number, the customer API accepts it, but the pass never appears in the wallet afterwards. A wallet reload does not bring it in either. Whatever barcode data the add call returns should be kept as a wallet ticket so that the new pass shows up straight away.

Today FetchPassesFlow emits loading and then calls AddBarcodeCall against the repository's customer API client with the repository's sourceId. It wraps the returned data in a SuccessState, and any exception other than cancellation becomes an error. The callers reload the wallet on success, but nothing writes the added pass into the TicketRepository's store, so the reload probably finds nothing new. The fix is to persist the pass inside the flow itself, right after the call succeeds and before emitting success. That way every caller gets it without each one adding its own save. I map the nested barcode data to a Ticket through a new repository helper, toTicket, and save it with saveTickets.

The addBarcode answer names no pass type, so the ticket goes among the season passes and is titled by its barcode number. Its global id becomes the ticket id. If the save fails, it falls into the same catch and shows up as an error, which seems acceptable. The wallet test should stop expecting "Bronze Pass". It should instead wait for the row tagged with the global id (row_pass_gb-5004) and for the number "KD2026000444" to appear.